In the registration screen's submit handler, the confirm-password field is looked up twice and held in two separate variables: one in snake_case for clearing and setting the error, and one in camelCase for reading its text. Please tidy this up so the field is referenced once under one consistent name. The validation behaviour itself should stay exactly the same.

At the top of the click handler, `et_cnf_pwd` looks up `R.id.et_confirm_password` and clears its error so an old mismatch message doesn't stick around. Deeper in the password branch, a second `findViewById` for the same id is stored in `cnfPwdField` and used to read `cnfPwdString`. On a mismatch, though, the error is set through `et_cnf_pwd`. Both variables point at the same view, so nothing is broken. It just reads as if there were two fields, and the snake_case name clashes with the camelCase names around it, like `policyNoField` and `pwdField`.

I'll rename the early lookup to `cnfPwdField` and drop the inner lookup, since the outer variable is already in scope. The clear-on-click, the trimmed comparison and the "Password not matched" message all stay as they are. I'd rather reuse the early lookup than move it inward, because the error has to be cleared on every click, even when an earlier check fails. A test should confirm that a mismatch still sets the error on the confirm field and that a matching pair clears it.